The phone verification dialog handles input and replies differently from the login and create-account screens. It trims and checks the number locally instead of letting the backend decide. On a failed call it still casts the reply to a result and reads it, which can fail. It should send the typed number and react only to successful replies, like the other screens.

Right now the verify button in `PhoneNumberDialog` trims the text and, if it is empty, shows a local "Please enter your phone number" toast without calling the backend. `onNext` drops any tag other than `AppConstants.virifyphone_TAG`. When `status` is false, it still casts `data` to `ForgotPasswordResult` and toasts `String.valueOf(result.getMessage())`. On a transport failure, `data` is probably not such a result, so that path can throw or show "null". I want the dialog to send exactly what was typed and let the backend validate it, so its own message is the one the user sees. `onNext` should only read the body when `status` is true. Inside that branch, `isError()` shows `getMessage()` directly. Otherwise it stores the token in `OtpFragment.token`, dismisses the dialog and opens `OtpFragment`.

I'm dropping the tag guard here, matching the `onNext` shape in `LoginFragment` and `CreateAccountFragment`. The dialog probably issues only the verify request, but that needs a check. Tests should cover three cases. An empty or bad number should produce the backend's error toast. A valid number should open `OtpFragment` with the token set. A late reply meant for an earlier screen should not be handled here.